The fragments that talk to the network handle background results by switching on bare integers: 1001 for a successful load, 1002 for a failure, 1005 for a token timeout in one place, and 4 for the offline message. Nothing in the code says what these numbers mean, and each fragment repeats them. That makes the handlers hard to read and easy to get wrong when someone adds a new case or a new fragment. The wanted outcome is that every handler and sender in these fragments uses shared, named message codes, with exactly the same runtime behaviour as today.

In the bank card fragment there are three handlers: mHandler, mHandler1 and mHandler2. Each one switches on msg.what. Case 1001 dismisses the progress dialog and reads msg.obj, either as list data or as a BaseData result that leads to the unbind or change toast. Case 1002 dismisses the dialog and toasts msg.obj when it is present. When there is no network, the senders build a Message with what = 4 and obj = Constants.NET_NOT_CONNECTED. That code lands in the default branch. The same pattern shows up in the wallet, car status, car line, home and Alipay fragments. HomeFragment also handles 1005, which reloads the appointment list after a token timeout.

The trouble is that all of these are literals. The values 1001, 1002 and 1005 must match what GetDataThread posts back. Nothing ties them to that source, so a typo or a renumbering would fail silently. The 4 is an arbitrary code whose only job is to miss every explicit case.

I will put named constants in one shared util class, ConstantsDef: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, HAND_TOCKEN_TIMEOUT and MSG_NET_NOT_CONNECTED. Then each fragment imports that class and uses the names in place of the literals. The spelling HAND_TOCKEN_TIMEOUT matches the log string already in HomeFragment, so I keep it. I could have put the codes in the existing Constants class. I prefer a separate class for message codes, because Constants already holds strings like NET_NOT_CONNECTED and I want to keep the two kinds of value apart. I also considered defining the codes per fragment, but that would just move the duplication around. The codes must be compile-time int constants, declared public static final, because they are used as switch case labels. The values have to stay exactly 1001, 1002, 1005 and 4. I should check GetDataThread to confirm it posts those same numbers, and ideally switch it to the same constants too.

There is one edge case. MSG_NET_NOT_CONNECTED must not collide with any explicit case label, or the offline path would stop falling through to default. With the value kept at 4, the behaviour stays the same. A few comments in the other fragments still talk about "what=4" and "1001". They stay accurate as long as the values are unchanged, but they read better if they mention the names.

Other fragments beyond these probably use the same literals and need the same treatment. I will search for "msg.what = 4" and "case 100" across the project. For testing, a small unit test should pin each constant to its numeric value, 1001, 1002, 1005 and 4, so that any future change to them is deliberate. It should also assert that MSG_NET_NOT_CONNECTED differs from the handled cases. A handler-level test could post each code to the bank card fragment's handlers and check the dismissal and toast behaviour. That would show nothing regressed.